The callback that loads integral prices on the buy-integral screen is written against an interface with unclear short names: two overloaded `a` methods, plus `c()` and `d()` on the response. Nobody can tell from reading it what it does. It should use the standard Retrofit callback contract, like the other network callbacks, so it reads plainly and keeps its current behaviour.

Right now `BuyIntegralPriceCallback` implements `e.d_2<List<Price>>`. The success and failure paths are two overloads both named `a`, told apart only by whether the second parameter is an `e.u` response or a `Throwable`. Success is checked with `response.c()` and the list is fetched with `response.d()`. Those names tell a reader nothing. I'm moving the class to `retrofit2.Callback` with `onResponse` and `onFailure`, and using `isSuccessful()` and `body()`. The invoice callback in the same package and the login and announcement callbacks are getting the same treatment. Doing only some of them would leave two callback styles mixed in one codebase. Whatever creates the price call probably also needs to hand over a Retrofit call, and I still need to confirm that.

The behaviour must stay exactly as it is. `hideLoading` runs first on every outcome. Prices are appended to `priceList`, not swapped in, and only when the body is non-null and non-empty. Per the class comment, the list is still refreshed when the body is null or empty. On failure, loading is hidden and the throwable goes to `NetworkErrorHandler.handleError`. The error branch stays as it is. A test should cover four cases: a non-empty success grows the list by exactly that many items; an empty or null body leaves the list the same but still refreshes it; a non-successful response still hides loading; and a failure hides loading and reports the throwable.